The view binding class for the forgot-password screen does not use ButterKnife's usual helper API. Its view lookups, casts and click listeners go through classes and methods with unclear names, such as `b.a`, `b.b`, `a_2` and `a(View)`. So it does not read like the other bindings in the login module, and it probably fails to build against the ButterKnife library the module uses. The binding should be expressed in ButterKnife's normal terms, matching `LoginActivity_ViewBinding`. Behaviour must stay the same: the same view ids, the same field-naming error descriptions, and the same four click handlers.

Right now the constructor fills every field on `target` by calling `b.a(source, id, description, SomeType.class)`. The four clickable views are handled differently. Each is fetched with the three-argument `b.a(source, id, description)` and cast with `b.b(view, id, description, type)`. The view is then kept in a field such as `tvGetCodesView`, and it gets an anonymous `a_2` listener. That listener overrides `a(View p0)` to call `onTvGetCodesClicked`, `onTvSubmitClicked`, `onTvCancelClicked` or `onIvPictureCodesClicked`. The meaning of `b` and `a_2` is unclear from their names. Their role can only be worked out from how they are called.

The sibling `LoginActivity_ViewBinding` already does the same job with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its own comments say that required lookups throw when an id is missing or the type is wrong. They also say the debouncing listener lets a fast double tap reach the handler only once. This file should follow the same model, so the module depends on one set of ButterKnife helpers and the behaviour of these bindings is documented in one place. The mapping follows from the argument shapes. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, and `b.b` becomes `Utils.castView`. The `a_2` listener becomes `DebouncingOnClickListener` with `doClick` as the overridden method.

The code suggests another route. The activity carries `@BindView` annotations, so the hand-written binding could be deleted and generation left to the annotation processor. That would be a larger shift in how this module is built, and it would have to be done for every activity at once. I would rather keep this class and fix the names in place. That way each id, field and description string stays exactly as it is. I am also not going to keep thin wrapper classes named `b` and `a_2` around the real helpers. That would preserve the unclear names and give no benefit.

Some edge cases need care. The overloads of `b.a` differ only in argument count, so I have to check each call's arity and not convert them all the same way. Otherwise a clickable view ends up typed too early, or a plain field loses its type check. The `tilConfirmPassword` call wraps `.class` onto the next line, and it has to keep its `TextInputLayout` argument after the rename. The description strings such as "field 'tvGetCodes' and method 'onTvGetCodesClicked'" must stay word for word, because they are what a lookup failure reports. The `unbind` method is below this part. It probably clears the stored click views and their listeners, and I still need to check that it uses nothing from `butterknife.a`.

Other code moves with this. `ForgetPasswordActivity` refers to similarly unclear imports for RxJava and the immersion status bar. It also uses `R2.id` in its `@BindView` annotations. Those become the `rx.*` and `com.gyf.barlibrary.ImmersionBar` types and `R.id`. `LoginActivity_ViewBinding` switches from `LoginResources.Id` to `R.id`, and a `LoginActivity` source is introduced. After that, every binding in the module agrees on `R` and on the `butterknife.internal` helpers.

A test should inflate `activity_forget_password` and bind it. It should then check that each of the twenty fields is non-null and of the declared type, including `rlCodes` as a `LinearLayout` and `rlPictureCodes` as a `RelativeLayout`. Clicking each of the four clickable views should call its matching handler exactly once, and a double tap done before the main thread resets the debounce flag should still call it once. A layout missing one of the ids should make binding throw, and the message should contain that field's description string.